The glass magnifier's zoom factor is hard-coded as a literal 2 in several places: the pan-and-zoom math for the glass and the overlay's stroke and marker scaling. Changing the magnification means hunting down every copy, and a missed one leaves the glass content misaligned or drawn at the wrong size. The factor should be defined once and shared.

In MeasurePanTool, the glass update computes offsetX and offsetY from the main view's pan, zoom and current center. It then adds half the glass's measured width or height, divided by twice mainViewZoomScale, and calls measureGlass.setZoomRect with mainViewZoomScale * 2. Both places assume the glass draws at double the main view's zoom. The overlay's sizeScale makes the same assumption with 2.0f for the glass view. If those three values ever disagree, the glass's visible rectangle no longer lines up with what it renders. So I replace all of them with a single MeasureConfig.GLASS_MAGNIFICATION_RATIO. I am already moving other magic numbers into MeasureConfig, such as line widths, tap distance and label sizes, so it belongs there.

The ratio must be a float or a value that promotes cleanly to float, and it must be nonzero. The half-extent divisions stay as they are. The comments that say "twice" are now only describing the default, so they are worth a look. A test should check that, with the ratio at 2, the viewpan values and the zoom passed to setZoomRect match the old results. It should also check that changing the ratio moves the pan and the zoom together.